When someone taps "Take Photo" or chooses the media library in the progress photo dialog and the app has never asked for the camera or media permission, the system permission prompt does not appear. Instead the dialog goes straight to offering the app settings screen, as if the user had already refused for good. A first-time user should see the normal system permission request first. The settings option should only be offered once a request has already been made and the system no longer wants a rationale shown. This matters because new users currently cannot grant access from within the app.

Today, each media option decides what to do with a `when`. For the camera and for `READ_EXTERNAL_STORAGE`, it first checks `EasyPermissions.hasPermissions` and opens the camera or library if access is already granted. On Android 13 and up, an earlier `if` opens the library before the `when` for `READ_MEDIA_IMAGES` is reached. The next branch asks `ActivityCompat.shouldShowRequestPermissionRationale`, and only when that is true does it call `EasyPermissions.requestPermissions` with code 203 for the camera or 201 for storage. Any other case falls to a branch that offers the app settings.

The cause is that `shouldShowRequestPermissionRationale` returns false in two quite different cases. It is false when the permission has never been requested, and it is also false when the user has denied it in a way the system will not prompt again. The code treats both the same way, so a user who has never been asked lands on the settings dialog.

I want the request branch to also fire the first time this dialog asks for a given permission. I'll keep a `mutableSetOf<String>()` on the fragment and put `askedPermissions.add(permission) ||` in front of the rationale check in all three places. `add` returns true only when the permission was not already in the set, so the first tap always requests. Later taps fall back to the rationale check, and then to settings. Short-circuiting means the rationale call is skipped on the first tap, which is fine. Because `add` always runs when the branch is evaluated, the permission is recorded whichever way the condition resolves. The granted check comes first, so a permission that is already granted never reaches the set.

I considered persisting "already asked" in preferences so it survives across sessions. I'm rejecting that because the system can reset permissions on its own, and a stale flag would send users to settings when a real prompt would work. I also considered always requesting and reacting to a permanent denial in the EasyPermissions callbacks. That would mean reworking callbacks I'd rather leave alone. Keeping the state per dialog is small and local.

There is an edge case worth noting. The set lives on the fragment instance, so recreating the dialog (rotation, or reopening it) clears the set and the next tap requests again. If the user had already permanently denied, the system probably answers at once with a denial, and the tap after that goes to settings. I find that acceptable. The comment above the camera `when` needs updating to describe the new condition. A test should pin down three things. First, with no permission granted, the first tap issues a request with code 203 or 201 and does not show the settings dialog. Second, after a denial where no rationale is wanted, a second tap shows the settings dialog. Third, a granted permission opens the camera or library directly.